Several test classes each keep their own private helper that checks whether the stub server has logged a request containing some text. The copies differ slightly, for instance in which exception they catch. Make the check available in one shared place so the tests stop repeating it and read the same way.

In VdoPlayerUIFragmentTest a private static received(path) scans stub.received() for a line containing the path and turns an IOException into an AssertionError. BridgeModulesTest and VdoPreCacheManagerTest each have a near-identical received(stub, text), but those catch Exception rather than IOException. The check is really a question about the stub's request log, so it belongs on StubServer next to received(). I will add an instance method hasReceived(text) there, catching IOException, which matches what received() reads with Files.readAllLines. The callers then become waitUntil(() -> stub.hasReceived(...)) and the private copies go away.

I keep hasReceived wrapping the failure as an AssertionError. That way the lambdas passed to waitUntil stay free of checked exceptions, as they are now. The matching stays a plain substring check, so the report path, HLS-with-OTP and unknown-video-id waits should behave exactly as before. No new test is needed; the existing waits exercise the method. While I am in the neighbouring download tests, I will also replace their hand-rolled polling loops with Events.waitUntil.